The choice (scrolling picker) parameters carry old field names: areaHeight, textSize, textColor, textSelectedColor, selectedItemBgColor. The single picker should follow the same naming as the two-picker variants, so styling values reach the picker under the names it now uses.

Today applyChoiceParams in CircleStyleAttrs copies the theme's choice attributes into a ChoiceParams under the names areaHeight, textSize, textColor, textSelectedColor and selectedItemBgColor. ChoiceParams now follows DoubleChoiceParams and DoubleScrollChoiceParams. It declares height, itemTextSize, itemTextColor, selectedItemTextColor and backgroundOfSelectedItem, which also mirror ScrollChoice's setters. So the old assignments no longer compile. I'm keeping the style attribute fields themselves, choiceAreaHeight, choiceTextSize and the rest, unchanged and only retargeting the assignments. Renaming the attributes too would spread the change into attribute parsing for no gain. visibleItemCount keeps its name.

Other code that reads or writes the old ChoiceParams names, probably the view that builds a ScrollChoice from these params and any builder methods, still needs a look and will need the same renames. A test should apply a style with distinct values for each choice attribute and check that every ChoiceParams field receives the matching value. In particular, text colour and selected text colour must not get swapped, and the selected-item background must land in backgroundOfSelectedItem.